Several static string-decoding helpers that `ChatTagDecoder` relies on have moved out of the classes that used to hold them. The lookup table built in its switch still calls `StringDecoder4`, `StringDecoder10`, `StringDecoder12`, `StringDecoderE` and one other holder by their old names. Those calls no longer resolve, so the project does not build. Chat tag decoding needs to compile again and produce exactly the same strings as before. Other classes that use the moved helpers, such as `ChatMessagePiece`, `PluginHookSetup` and `ChatListener`, need the same treatment.

The decoder fills `encodedTable` inside a switch. Each slot gets the return value of a static call such as `StringDecoder12.reveal("", (byte) 27, 69)`. The first argument is always an empty string, the second is always the byte 27, and the third is a small int between 65 and 70 that appears to pick a variant. Most entries go to classes that are unaffected, like `StringDecoderC`, `ChatCommands` and `ByteStringDecoder`. A handful still name holders whose methods have moved elsewhere.

The breakage is entirely about names. Those decoding routines now live on differently named classes: `StringDecoder4Helper`, `StringDecoder10Helper3`, `StringDecoder12Helper3`, `StringDecoderEHelper`, and a helper counterpart for the holder used at index 28 of case 1. Until the call sites point at the new owners, `ChatTagDecoder` will not compile. The method names and signatures appear to have moved unchanged: `unscramble`, `decode`, `restore`, `reveal` and `decrypt`, each taking a string, a byte and an int. Before I retarget anything, I still need to confirm on each new class that every method I call exists there with that exact parameter list. An overload with a different parameter order would not match these calls, so the build would fail rather than return the wrong thing.

One alternative is to leave forwarding stubs in the old classes so that no caller has to change. I'd rather not do that. The other callers (`ChatMessagePiece`, `PluginHookSetup`, `ChatListener`) are being moved to the new owners directly, and keeping two paths to the same routine invites drift. It also leaves dead-looking classes behind. So I will change only the class qualifier at each affected call site. Arguments, table indices and the order of assignment stay exactly as they are, and so do the switch cases and `break` statements. Every existing value must land in the same slot.

The edge cases are in the details. The same old class is used with several different methods: `StringDecoder12` appears at indices 7, 13 and 30 of the first case and index 7 of the next. Missing one would leave a compile error, or, if an old class survived, a silently different string. The `case 2` branch also has a single `StringDecoder4.decode` that is easy to overlook. I also have to be careful with near-identical names. `StringDecoderE` moves, but `StringDecoderE2` and `StringDecoderE3` do not, and neither do `StringDecoder22` or `StringDecoderThirteen`. A careless global replace would break those.

Beyond this class, the same rename has to reach every other caller. The related call sites in `ChatMessagePiece`, `PluginHookSetup` and `ChatListener` are part of the same move. So are the swaps from `Logger2` to `DebugLog` and from `MessageDecoder` to `MessageDecoderHelper3` there. After editing, I should search the whole project for leftover references to the old class names, since other files probably use them as well.

For verification, the first bar is a clean build. Beyond that, a test should pin down that `encodedTable` has the same contents after each branch as it did before the retargeting: same length, same value at every index. Comparing against values captured from the pre-change build is the most direct way to do that. The test should cover the larger case with indices up to 33, the shorter case 2 that fills only index 0, and case 4, so that no branch can quietly change.